The app's toolbar and row icons are bare placeholder discs, so people can't tell the back arrow, info, menu or share buttons apart by looking. Each of these buttons should also show its word under the disc, the same text screen readers already announce. The norming screens' back button should follow this too, so the icon buttons look and behave alike across the app.

Right now EntryIcon in this file draws only a material3 Icon, using the drawable and description string from the EntryImage enum. The click target lives in the caller: SheetNormingScreen wraps SheetNormingBackIcon in an IconButton with onBack. Since the art is just a disc, the content description is the only thing that tells the buttons apart, and sighted users never see it. I'm adding a shared IconWordButton in ui.components. It stacks the icon over a labelSmall word, capped in width, and handles the click itself. The word doubles as the content description, so what is shown and what is spoken can't drift apart. Because that component owns the click, EntryIcon has to take an onClick and call IconWordButton instead of Icon. Otherwise the caller would nest one clickable inside IconButton's clickable.

SheetNormingBackIcon, and probably other norming screens that use EntryIcon, need to pass onBack straight through and drop their IconButton wrappers. I'll check every EntryIcon call site. The tint defaults to LocalContentColor, so navigationIconContentColor = palette.accent from the TopAppBar colors should still colour the disc. The word uses the same ambient colour. I'll update the EntryImage doc comment to match. A test should confirm the back button shows the navigate_back text, is reachable by that content description, and calls onBack exactly once when clicked.